The language picker's click listener has needless casts to DialogInterface.OnClickListener on the choice listener and on the null cancel handler, plus an import kept only for them. Tidy this up so the dialog code reads cleanly, without changing how the picker behaves.

When the language preference is clicked, LanguageClickListener builds a single-choice dialog. The checked item comes from LANG_VALUE in the shared prefs, defaulting to 0. Choices go to a DialogChoiceListener, and the dialog has a cancel button with no handler. Both the listener and the null are cast to DialogInterface.OnClickListener. DialogChoiceListener probably already implements that interface, so the first cast does nothing. The second is not needed either, because the negative-button call with an int resource id and null resolves to a single overload. Other listeners in the same group are getting the same kind of cleanup.

I am dropping both casts and the DialogInterface import, which only they used. The single-choice call takes a String array, so passing the listener uncast should not make overload resolution ambiguous. A compile plus a quick check is enough: the dialog still opens with the saved language checked, picking an item reaches DialogChoiceListener, and cancel just closes it.